The drama detail screen and the code around it are hard to read. The flag that records the first resume is misspelled as isFisrt. Parameters and locals have names that say nothing, such as b, i, toInt and dramma. The reward ad slot is built with a bare 1 for its orientation. The same kind of naming shows up in the preference helpers, the device utilities and the report calls. Please give these clear, correctly spelled names so the code says what each value holds. Nothing the screen or the ads do should change.

On the first onResume after onCreate, the activity only sets isFisrt to true. On every later resume it fetches the user through NhDataReport.getUserById, but only once dramaStatus is initialized. The reward path goes from showBlockDialog(b) to loadAd(b), and the verified-reward callback calls updateDramaLock with the reported amount and then b?.onDramaRewardArrived(). updateDramaLock(i) adds i to dramaStatus.status. The list listener parses it["index"] into a local called toInt and passes it to updateSwitchDramaView. The companion's start(context, dramma) stores the drama and launches the activity with NEW_TASK. The slot builder calls setOrientation(1).

None of this is broken. The names just hide what the values are. isFisrt is misspelled and does not say what it tracks, which is whether the screen has already resumed once. b is the SDK callback that a verified reward releases. i is a reward amount. toInt reads like a function rather than an episode index. The literal 1 only makes sense if you already know the SDK's convention.

I am keeping this to renames and a named constant, not a restructure. I could replace the flag with some lifecycle-based check, or split onResume. That would change when the user refresh fires, and the existing comment describes the current timing exactly. So I rename the flag to resumedOnce and leave the logic as it is. The parameters become callback, amount, index and drama. For the orientation I pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding the android.content.pm.ActivityInfo import. That constant's value is 1, so the SDK receives the same int as before. Whether the ad SDK offers its own named orientation constant still needs a look. The framework one keeps the value identical and reads as portrait.

Renaming a parameter in Kotlin can break callers that use named arguments. isFisrt is also a public var, and updateDramaLock and start are reachable from outside the class. I need to search for any reader of isFisrt and any named-argument call to start, updateDramaLock or loadAd. DramaService.openDrama calls start(context, drama) positionally, so it is unaffected, and there I also rename its unused i to index.

The same cleanup runs through the neighbouring files:
- In PrefKeys, the 2-suffixed helpers become getString, putString, putBoolean, getBoolean and getInt. getShowPrivacyKey() and getChannelKey() become the properties showPrivacyKey and channelKey.
- DeviceUtils compares against Build.VERSION_CODES.Q instead of 29, and getDeviceId2 becomes getDeviceId.
- DataReport's parameters get names that match what is sent: channelId, oaidMd5, ua, userId and vipConfigId. versionNewst becomes versionNewest, both on DataReport and on the API it calls.
- The fragments rename p0 and p1 and the short local ng.

Every call site of the renamed helpers has to follow, for example getChannelNumber now reads PrefKeys.channelKey. Because some changes turn functions into properties, the build will flag any call site I miss.

Tests should pin down that behaviour is unchanged:
- The first onResume does not fetch the user. A later one does, provided dramaStatus is initialized.
- updateDramaLock(10) on a status of 5 gives 15.
- A verified reward raises the lock and then calls onDramaRewardArrived on the same callback passed into showBlockDialog.
- The reward slot still reports orientation 1.
- A missing or non-numeric index still leaves both the switch view and the play report untouched.
- The preference helpers still return "", true and -1 for missing keys under their new names.